Calling Reset() on the chunk input stream today does not give a clean stream. A half-read chunk still shapes how the next bytes are parsed, and a past error stays reported. Reset should let a caller drop a broken or interrupted read and start again with fresh input.

Right now Reset() on TCChunkInputStream only clears current and contexts. It does not touch ioState.fStage or hadError. If a chunk is cut off partway, for example after a type-0 header with only some of its body read, the stage stays where it stopped. Fresh input fed after Reset is then probably read from the middle of the old state and not as a new basic header. In the same way, once something like a zero set-chunk-size has set hadError, HadError() keeps returning true forever. So Reset should set the stage back to 1, which I take to be the stage that reads a new chunk header, and clear hadError. Any other state that depends on the stage probably needs a look too.

The test should cover both cases. First, a partial data chunk yields nothing, then after Reset a whole audio message on another chunk stream parses with the right type, stream id, timestamp and body. Second, a zero set-chunk-size sets HadError, and after Reset the next message is delivered.